Two operations of the project API fail on fairly ordinary projects. Setting write protection on a POU of a freshly created project, or certifying it, does not succeed. Calling makeBlockIndependent on a function block that a program uses, and that itself uses another function block, copies nothing. Both should work. The first should report success. The second should leave the function block with its own renamed copy of the block it uses, with the same interface, and should make the function block refer to that copy. These paths need end-to-end coverage through the API so that they stay working.

The API start tests already have a helper, startProjectWithLdProgram, that starts the PAS API and makes an active project Demo with an LD program. They also have a call helper that sends a method and its named arguments and returns the answer text. Success shows up in that answer as a MethodResult member whose value is boolean 1, so that is what I will assert on. Neither protection, certification nor makeBlockIndependent is exercised there yet.

The first failure happens on a new project. Protecting or certifying a POU runs the multi programs' protection rule. A new project's multi program has no aspect block types container, so that rule hits a NullPointerException and both calls stop there. The second failure is in makeBlockIndependent. The paste makes a copy of the used function block, but the copy keeps its original's interface. An "assertion failed" then stops the operation and nothing is copied. I will state both causes in the test comments so a later reader knows why each test exists.

I want these checks at the API level rather than against the rule or the paste directly. Both failures depend on how a real new project is set up through the API: the missing container and the paste inside the independence step. A unit test with a hand-built project could easily have the container present, or skip the interface handling, and then pass for the wrong reason. Starting from startProjectWithLdProgram gives the same state a user gets.

For protection I create an STL program P1 and give it real var and code text with putPOU, so the POU is a genuine program of the new project. I then call setPOUProtection with Type 1 and certifyPOU with CertifiedBy "me". I assert each answer separately and pass the answer text as the message, so a failure shows what the server said.

For independence the setup must have a chain of use. FBC has an input inc and an output cv. FBA has an input i and an instance c1 of FBC. Program P1 has an instance f1 of FBA. Only then is FBA a block in use that itself uses another block. A true MethodResult alone is not enough, because the old failure is really about the copy. So I also fetch FBA_FBC and check that its declaration contains FUNCTION_BLOCK FBA_FBC directly followed by VAR_INPUT inc : BOOL, which confirms it got the renamed header and kept the interface. I then fetch FBA and check that it declares c1 : FBA_FBC, which confirms FBA now uses the copy. The fixes themselves live outside this file, and I still need to check that they are in place before relying on these tests.